The IP address view, and several other views in the UI package, decide what to show and what to save by comparing against bare numbers for assignment types: 1, 2, 8, 32, 64 and 128, plus 0 for "none". Comments try to explain the numbers, but they are easy to misread and easy to get out of step with the database layer. I want these checks to use the shared names the database layer defines for these values, so intent is clear and the values come from one source. Behaviour must not change.

Right now ViewIPAddress uses raw integers wherever it handles an IP assignment type. initAddressing defaults nType to 8 when the entry has no type. It switches on 1, 2, 8, 32, 64 and 128 to fill the assignType choice, and it falls back to 8 in the default branch. Later checks on 128 or 8 decide whether the client ID and MAC fields get placeholders, and checks on 2 or 8 decide whether the create-RR box starts checked. setEditableFields maps the selected string back to a number, starting from 0. updateAssnType starts from 128 and maps the resource strings L140 to L144 and L146 to numbers. updateObject, the client-ID path, the FQDN path and the post-save cleanup all compare newAssnType and oldType against 8, 2 and 128. The meaning sits only in a comment that lists "1 automatic, 2 dynamic, 8 manual…".

The problem is readability and drift. These values belong to the database layer, which already has a constants class, DBConstant, in the dbaccess package. The UI repeats the numbers by hand, so a reader has to decode every condition. Nothing ties the UI to the stored values. The same pattern shows up in ViewHost, ViewSubnet, ViewDHCPServer, ViewLinuxSubnet and ViewAddressRange, both for IP assignment types and for address range types such as 1, 3, 6 and 255. I am changing those files together so the package stays consistent.

I will import DBConstant and replace each literal with its named constant: IP_AUTOMATIC, IP_DYNAMIC, IP_MANUAL, IP_UNAUTHORIZED, IP_FIX_HOST_DYNAMIC and IP_EXCLUSION, with IP_NONE for the 0 reset in setEditableFields. I considered a local enum, or constants private to ViewIPAddress. Either would duplicate the database definitions again and would not help the sibling views, so reusing the dbaccess names is the better fit. I am not restructuring the logic. The if/else chains, the string-to-type mapping and the ordering all stay as they are, because the goal is no behavioural change.

The case labels need compile-time constants. That means the DBConstant fields must be static final ints with constant initialisers, or the switch will not compile. I still need to check each name against the old literal. IP_MANUAL must be 8, IP_EXCLUSION 128, IP_DYNAMIC 2, IP_AUTOMATIC 1, IP_UNAUTHORIZED 32, IP_FIX_HOST_DYNAMIC 64 and IP_NONE 0. In the other views, IP_IPCP should be 4 and IP_MAC_EXCLUSION 16. On the range side, AR_LAN_AUTOMATIC, AR_LAN_DYNAMIC, AR_LAN_ANY, AR_ISWAN, AR_DYNAMIC_AUTO_NAME and AR_EXCLUDED should be 1, 2, 3, 4, 6 and 255. For subnets, ITS_NONE, ITS_LAN and ITS_WAN should be 0, 1 and 2. A wrong value would silently move a branch, so this check matters more than anything else here.

Some things stay literal on purpose. The "00:00:00:00:00:00" placeholder is a display string, and updateObject compares against it, so both spots keep it. The existing comments that mention "8 (manual)" and the type list can stay as documentation. In ViewHost the zero case remains a literal for now. The new-object and no-type paths still default to manual, and updateAssnType still defaults to exclusion.

A test should pin down that behaviour is identical. For each assignType string, updateAssnType should set the same integer on the IPAddress as before: manual 8, exclusion 128, dynamic 2, automatic 1, unauthorized 32, fixed host dynamic 64. Loading an entry of each stored type should give the same choice list and selection. An unknown type should still fall back to manual. Switching from dynamic to manual should still force permanent lease and drop the dynamic choice after save. A quick assertion on the DBConstant values themselves would catch any mismatch at once.